When a user picks a still-unverified console account from the linked-account switcher, the verification-code dialog reopens. Its Verify button should check that same account. It should not depend on whatever the link dialog last held, which may be empty after the app restarts. The user can then finish verification later.

In MainActivity, the Verify button in the reopened code dialog calls verify with id 1. That path ignores the passed username and platform and uses username2 and plat2, which only the link dialog sets. If the activity is fresh, or the user linked something else in between, verification probably runs against empty or wrong values. Passing id 0 with finalUsername and finalPlatform ties the check to the request that reopened the dialog. I prefer that to repopulating the link-dialog fields, because the request already carries the right account.

The test must pin this down on a fresh activity, so I relaunch main before opening switchLinked. Otherwise leftover username2 and plat2 from the earlier link could hide the bug. After the switcher lists "PS4 - JoltYak", I press the positive button and wait for a new dialog with a code. I press positive again and wait for yet another code dialog, so the repeated round trip is covered too. Then I reopen switchLinked and carry on with linking StaticCrow as before.